The audio encoder that LivePusher drives, and its callback interface, only have meaningless one-letter names. The class lives under a package path with no meaning, most of its methods are called a, b, c or d, and all three callback methods are called a, told apart only by their parameters. That makes the push pipeline hard to read and review. A reader cannot tell start from stop, or pause from resume, without opening the encoder itself. The goal is for the pusher's encoder usage to read clearly, with streaming behaviour unchanged.

Today LivePusher holds a com.android.a.a.a_2 and passes it an anonymous a_3 callback. The callback's three methods are all named a and differ only in signature. The single-byte[] variant forwards frames to listener.onFrame with a timestamp. The (byte[], int) variant returns early when state is stateStopped, then handles encoded output. The int variant is the error path: it runs stop() and then release(), and only after both does it notify the listener. On the control side, a() is used from startEncoder, b() from stopEncoder, c() from pause, d() from resume, and a(int) from setBitrate. Nothing in the names says which is which, so the overloads can't be told apart from the call sites alone.

I'm renaming rather than wrapping the encoder in an adapter. An adapter would keep the unclear names alive underneath and add a layer with no behaviour of its own. I'm moving the class to com.android.audio.encoder.AacEncoder with a nested Callback. The callback methods become onRawData, onEncodedData and onError. The control methods become start, stop, pause and resume. The int-taking setter is exposed as setAudioSource, which reads oddly when called from setBitrate. Before settling on that name I need to confirm which encoder method the old a(int) really was and what it does with the value. Every method body must stay exactly as it is, including the stop-then-release order on error and the early return for stateStopped.

Callers in other files, such as LiveFragment's listener overrides, are being updated in the same pass. I still need to search for any other reference to the old package or method names, including reflection or ProGuard keep rules. A test should drive the callback and check that frames reach onFrame and that errors run stop, then release, then the listener. It should also check that the lifecycle methods still reach the matching encoder operations.